When the active house changes while the cloud WebSocket is still open, the client keeps using the old socket that is bound to the previous house. Switching houses should always give a connection for the new house. Also, after an explicit disconnect, calling connect again for the same house should reconnect, and it should not auto-reconnect on its own.

Right now connect(anotherHouse) only builds a socket when house is null or the id differs. Inside that branch it creates a new socket only if webSocket is null or not open. So on a house switch with a live socket, the old socket stays and keeps serving the old house while house is updated. That mismatch is the bug. I'll always tear down the existing socket in that branch and create a fresh one for anotherHouse. But the old socket's disconnect fires state-change callbacks into this listener. Its CLOSED transition could trigger reconnect logic or frame updates meant for the current socket. So onStateChanged needs to ignore any websocket that isn't the current webSocket field. I'll also mark instance volatile so the singleton is published cleanly across threads.

disconnect() has a related gap. It nulls webSocket but leaves house set. A later connect() for the same house then fails the id check and does nothing. It also leaves needReconnect as it was, so a pending reconnect may fire after an intentional close. I'll clear both there. To test: switch houses while open and assert a new socket bound to the new house. Assert that stale-socket state events are ignored. Assert that disconnect followed by connect for the same house opens a socket.